TagRow's colour sweep draws its gradient with SrcAtop, so it only looks right if the text sits in its own offscreen layer. The Java-side lambdas have no way to set the graphics layer's compositing strategy to Offscreen, so TagRow's graphics-layer callback cannot do it. That callback needs to work.

The Kotlin helper object eil already bridges Compose APIs that Java cannot call cleanly. E wraps graphicsLayer and hands the block the real GraphicsLayerScope. However, compositingStrategy is typed as CompositingStrategy, a value class. From Java, the setter and the Offscreen constant both appear with mangled or unboxed signatures. So the Java lambda for TagRow's layer (case 12 in lap) cannot assign it directly. The SrcAtop blend needs the text's pixels isolated in a layer. Without Offscreen, the gradient would composite against whatever lies beneath.

I'll add a small static function, offscreen(scope), to eil that does the assignment in Kotlin, plus the CompositingStrategy import. This fits eil's existing style of narrow, single-purpose JVM-static bridges. A generic setter would not help, because Java cannot express the value anyway. lap then calls eil.offscreen from case 12. That helper call is the part a test would need to pin down. The header-form PromptCard test renders TagRow with the default tokenizer, so it at least exercises the composition path.